The bar chart builder's axis-creation code has dead weight. It builds a CategoryXAxis that nothing uses. It also declares axis variables as null and assigns them a few lines later. The series-type local has an unclear name, crseEntry. The category chart builder has the same stray CategoryXAxis construction. This clutter makes the builders harder to read and suggests the unused axis matters. The builders should be tidied so each axis is created once where it is needed and names say what they hold. Chart behaviour must stay exactly the same.

In BarChartBuilder, createCategoryAxis first constructs a CategoryXAxis and stores it in a local that its own comment says is not used. It then declares yAxis as a null CategoryAxisBase and only afterwards assigns a new CategoryYAxis. createValueAxis does the same null-then-assign dance for its NumericXAxis. applySeriesSettings reads the series type into crseEntry, a name whose meaning is unclear, and uses it to instantiate each VerticalAnchoredCategorySeries through chartClass.newInstance(). CategoryChartBuilder has a bare `new CategoryXAxis()` statement whose result is thrown away.

There is no functional bug here, just noise. I want to drop the unused CategoryXAxis constructions and the CategoryXAxis import that only they needed. I'll fold each declaration and assignment into one initialisation, and rename crseEntry to seriesType to match the getter it comes from. I considered keeping the null declarations for symmetry with other builders. They add nothing, though, because the axis is assigned unconditionally straight after. The static type stays CategoryAxisBase and NumericAxisBase, so the later setter calls and return types are unaffected.

The one thing to check is whether constructing a CategoryXAxis has a side effect I would be removing. That could be static initialisation inside the chart library that something else relies on. Nothing in these methods reads the instance, and probably nothing depends on it. Still, I'll keep an eye on whether any chart renders differently after it's gone. The rename is local to applySeriesSettings, and I need to update both its declaration and its single use inside the series loop. The remaining label-location logic, label angle, and series-creation flow stay as they are.

Tests should pin down behaviour, not structure. A bar chart built through BarChartBuilder should still get a CategoryYAxis with left-aligned labels, and right-aligned ones for the locations the existing comment names. Its value axis should still be a NumericXAxis with a 45-degree label angle. Each configured series should still be created from the configured series type. Any failure to instantiate should still be logged and skip only that series. The category chart builder's axes should be unchanged.